On the fast-call phone settings screen, editing a number updates the local entry before the device answers. If the device rejects the change, the screen still holds the rejected value, so it no longer matches what the device has stored. Also, when a reload returns no call-phone list, the old rows stay on screen even though the data behind them is gone. Rejected edits should leave the previous number in place, and an empty reload should empty the list on screen.

In the item-click input dialog's onclickOk, the code writes the typed string into list_fastCall.get(pos) with setParaValue and only then sends the request. The success branch calls notifyDataSetChanged and shows set_success. The failure branch only shows set_defeat. The model entry therefore keeps the rejected value, and the next rebind or refresh shows a number the device never accepted. I will save the current value in a final oldValue before overwriting it and write it back in the failure branch. Saving it first also keeps it usable inside the callback lambda. I am not moving the write until after success, because the request body is probably built from the updated list_fastCall. Restoring is the smaller change. I don't need to notify the adapter on failure, because the adapter was never told about the temporary value. The row probably still shows the old number, but I should confirm that nothing else rebinds it in between.

In parseGetResult, list_fastCall is cleared first. When getCallPhoneParaList() is null the method returns early without notifying the adapter, so the RecyclerView still shows the old rows while its backing list is empty. That mismatch can cause stale taps or an inconsistency crash. I will call notifyDataSetChanged before that early return. The comments in both places need updating to match.

Tests should cover three cases. A rejected edit must leave the entry at its previous value. A successful edit must keep the new value. A reload with a null list must leave the adapter showing zero items.